The SafetyNet client factory in app.tasks is very hard to follow. It takes the Application and a nonce and starts an attestation. To do that it builds the client, its settings, the request and the returned task through a chain of helper classes with unclear names. It also implements an unclear two-argument function interface. I want the factory to state its intent in terms of the public SafetyNet API and the standard Kotlin function types, while keeping its behaviour: the same two inputs and a pending attestation task returned. Then it can be reviewed and maintained.

Today SafetyNetClientFactory extends bk.l_2 and implements ak.n_2, with the work in j(p1, p2). It casts p1 to Application and p2 to byte[], and null-checks both through ah.g_2.G. It then assembles an o5.e_2 builder with a p0 mapper, builds nb.e_2 settings, and constructs an hc.c_2 client. From the client it makes a dc.f_2 request, enqueues it with client.h.b.b(0, request), and wraps it with qb.j_2.o into an mc.s_2 task. The assertion message inside reads "getClient(app).attest(no…Config.SAFETYNET_API_KEY)", which tells me the whole sequence amounts to SafetyNet.getClient(app).attest(nonce, key).

So I will write exactly that call. I could keep the helper chain and only rename things, but that would preserve every unclear step while the public API already says the same thing in one line. In the same spirit, the class will extend kotlin.jvm.internal.Lambda and implement Function2, so j becomes invoke. The null checks move to Intrinsics.checkNotNullParameter with the same parameter names. The API needs a key argument, so I am declaring a constant for it. It stays empty for now, and its doc comment says that attestation requests are refused without a configured key. The real value and where it is configured still need a look before release.

Edge cases stay as they are. Wrong argument types still throw ClassCastException from the casts, and a null app or nonce fails the not-null check. The task is still returned uncompleted. Any caller that invokes j on this instance probably has to move to invoke, which needs checking across the project. A test should pin down that instance is built with arity 2, that a null nonce raises with the name "nonce", that wrong argument types raise ClassCastException, and that a non-null, not-yet-complete task comes back.